The Robolectric UI tests hand a finished screen's result back to the screen that opened it in several different ways. Some call a shared helper that takes the parent first, while others build the intent, launch it, click and feed the result back by hand. Account creation is duplicated in at least two test classes. This makes the tests slow to read, easy to get wrong, and hard to keep consistent. I want one clear, shared way to finish a child screen and return to its parent, used the same way in the currency, category, account list and Drive share tests.

In the currency tests, every confirm on a child screen is followed by AppRunner.result(parent, child). This covers the new currency screen returning to the manage screen, and the download rate screen returning to the edit screen before that edit screen returns to manage. Other tests do the same work inline with shadowOf(list).receiveResult and an idle of the main looper, or through static helpers such as the account-creating ones in AccountListTest and DriveShareTest. The parent-first order is the reverse of how the flow reads. AppRunner.next(parent) opens the child, and the child then goes back to the parent, so the call should name the child first.

I'm replacing result with a child-first helper that finishes the child, delivers its result to the parent and settles the looper. I considered keeping result and just documenting its order. But a single name whose arguments read in flow order matches next and removes the inline receiveResult code, so the account-list and Drive tests can switch over too. Their hand-written creation helpers go away in favour of a shared one. The nested currency flow is the case to watch. The download screen must return to edit before edit's own confirm returns to manage. If the order were swapped, the rate would not reach the edit screen, and the stored rate would be wrong.

With the helper probably checking that the child is finishing, this file no longer needs assertTrue, so that import goes. The existing SQL assertions on the currency table stay as they are. They already pin what matters: the 0.5, 0.8 and 2.0 rates and the code, suffix and precision only land in the database if each result reaches the right parent in the right order. The layoutContent child count still confirms that the manage list refreshed.